The toolbar's shared close button keeps the click action last assigned to it, and nothing can clear that action. Once the dashboard goes back to the drawer button, the close button still holds the dashboard presenter's action. Callers need a way to clear it so stale screens aren't kept alive or triggered.

ToolbarNavigationButton is an enum, so each constant such as CLOSE_BUTTON is one shared instance. onClickAction has a private setter, and assignOnClickAction only takes a non-null lambda. A later call can replace the action, but nothing resets it to null. When DashboardToolbarPresenter assigns a close action, that lambda probably captures the presenter. The enum constant keeps holding it after the dashboard switches back to the drawer button, which can leak the presenter or fire its action from another screen.

The smallest fix is to make the parameter of assignOnClickAction nullable, with null meaning "clear". I'd rather do that than add a separate reset function, because the property is already nullable and callers already go through this one entry point. I'll update the comments to say that clearing is possible. In showDrawerButton, the presenter clears CLOSE_BUTTON's action before it switches to DRAWER_BUTTON. Other callers that pass lambdas still compile unchanged. The dashboard test should tap Cancel, wait 1000 ms, check that "Mobile dashboard" is visible again, and then assert that CLOSE_BUTTON.onClickAction is null.